The shopping-cart adapter, and the course-order adapter beside it, explicitly cast every view returned from the view holder's getView, as in (CheckBox) and (ImageView). The casts are noise the compiler flags as redundant. Remove them so the binding code reads cleanly and behaves exactly as before.

In ShoppingCarAdapter, both the payload branch of onBindViewHolder and convert fetch the checkbox with getView(R.id.checkBoxSingle), on holder and helper respectively. convert also fetches the cover image with getView(R.id.iv_cover), and every one of these calls is wrapped in a cast. The code only compiles without the casts if BaseViewHolder.getView is generic and infers its return type from the assignment target. That is probably the case in this version of BaseRecyclerViewAdapterHelper, but I still need to check the signature before relying on it. If it holds, the casts do nothing, and dropping them changes no bytecode that matters and no runtime behaviour.

The cast is only implicit now, so a wrong view id or type still fails with a ClassCastException at the same point as before. CourseOrderAdapter does the same thing with iv_cover, so I clean it up too to keep the two adapters consistent. There is no new logic, so a test adds little. A build plus a quick check that checkbox toggling and cover loading still work is enough.